Refunding a team's sales for a past date does the wrong thing. A refund request names a team and a createDate, but it refunds every unrefunded paid line from that date up to now, so today's orders are refunded too. The daily statistics sync has the same open-ended window. In a batch, entries also seem to carry teams over from earlier entries. Each (team, date) entry should refund only that team's paid lines from that one day, and its statistics row should reflect only that day.

In STeamSaleRefundService, getRefundOrderChindIds sets the start to createDate at 00:00:00. It sets the end to the current time, read from DateUtils.getLongDateStr. So a refund for yesterday also collects today's unrefunded paid lines. The statistics sync computes its window the same way, so a past day's row counts later orders as well. The batch method also declares the teamIds list once, before looping over the RefundMessages. That list probably carries earlier entries' team ids into later iterations, so one entry's processing can see teams that belong to another.

I will bound the refund query to the day itself. The end becomes createDate at 23:59:59, and the existing inclusive comparison stays as it is. I also need to confirm the mapper compares with <= so that 23:59:59 itself is included. The sync service gets a matching one-day window: from midnight up to the next midnight, computed from the start time. I will move the teamIds list inside the loop so each message starts with an empty list. The Javadoc on teamRefund and getRefundOrderChindIds currently promises "up to now" and has to say the single day instead.

Tests should cover three cases. A refreshed past day counts only its own orders, not today's. A batch refund of one team for yesterday and for today refunds each day's lines separately, and each row's refund_status leaves the processing state (3). A refund for yesterday leaves today's lines unrefunded, which can be checked through after_sale_apply_child_record counts per order.